The special instructions screen ignores the approval's program fallback whenever the program from state maps to a special field whose instructions body is null. In that case the screen should use the approval's program instructions if they have a body, and otherwise stay empty.

Today instructionsText takes the state program branch as soon as state.program has an id and clientStrings.getSpecialField returns something for it. It does not check that field's instructionsBody. The doc comment says the approval's program id is used only when its body is non-null, so the approval path already has that guard. The state path does not. A state program that has a special field but no body still wins, and the approval fallback is never reached. I want the body check applied to both sources.

The smallest fix is to add an instructionsBody != null condition to the existing state branch. That keeps the current structure and the state-first precedence. I still need to check what the state branch does after this point, probably HTML parsing of the body. A test should cover four cases. First, a state field with a null body and an approval field with a body shows the approval text. Second, a state field with a body wins. Third, both bodies null returns null. Fourth, a null state program falls back as before.